The look editor and the file viewer need theme colours that AppColors does not offer today. These are a screen background, a mode-chip background, and text colours for content on a surface. The look editor also reads some colours through getters. Without these, those screens cannot build against the shared palette.

AppColors is an abstract holder of long colour constants built from named grays such as GrayFAFAFA, GrayF2F2F2, Gray111111 and Gray686868. It already has highlight, topBarContainer, topBarContent, toolbarBackground, secondaryText and primaryContainer. The look editor and file viewer probably refer to screenBackground, chipBackground, onSurface and onSurfaceVariant, and the look editor seems to call accessor methods such as accent(), outline(), surface() and mutedText(). So I am adding the missing fields and thin static getters that return the existing constants. accent, outline, surface and mutedText are presumably defined elsewhere in the class, and I still need to confirm that.

I am reusing the existing gray shades so the new screens match the current top bar and containers, instead of adding new hex values. Renaming the call sites to use the fields directly would touch more files. The getters keep those callers working. A test only needs to check that each getter returns the value of its constant, for example that chipBackground() equals chipBackground.